Movies, series episodes and catchup programs are started through a separate launcher class in the `playback` package. Playback should instead go through the app's main player launcher, which already builds the player intent. That way every way of starting the player shares one entry point.

Right now `playMovie` and `playEpisode` in `PlayKeys` call `playback.PlayerLauncher.startPlayback`. The catchup download action does the same. Each call passes a URL, a title, a resume key, a start position, an image or logo URL and a trailing int. The app-level `PlayerLauncher` already has a `playerIntent` helper and a category-aware starter, but it has no method that takes this argument shape. So I add a static `startPlayback` with the same seven parameters there and point all three callers at it. The call sites keep their arguments, including the per-item resume keys and saved positions, so nothing else at the callers changes.

The new method puts `url`, `title`, `key` and `start` onto the `playerIntent` and starts the activity. It does not forward `logoUrl` or the `defaults` int. I still need to check whether the player activity reads those values from the old launcher. Other callers of the old class probably exist and need to be found. A test should check that the intent carries the expected extras: a start of 0 for `fromStart`, and the saved position otherwise.